The CustomInput widget tints its valid, plain and focused edit-text backgrounds through a `drawables.DrawableTint` helper and a one-letter `ContextCompat.d` call. This hides what the code does and depends on names that readers can't recognise. The widget should use the standard AndroidX tinting and colour-lookup calls, and it should behave exactly as it does today.

Right now CustomInput clones the EditText background three times as mutated copies: validBackground, plainBackground and focusedBackground. It then tints each copy with a colour resource, using `DrawableTint.setTint` and `ContextCompat.d`. Where these names come from is unclear. They read like a colour lookup and a tint, but nobody reading the code can be sure. The matching public APIs are `DrawableCompat.setTint` and `ContextCompat.getColor`, so I'll switch to those and keep the three colour resource IDs and the mutate-then-tint order exactly as they are. Mutation still matters, because without it the tint would spread to the shared constant state of the original background.

The same renaming is happening across other files in this pass: ContextCompat colour calls, Picasso builder calls, fragment lifecycle methods. Keeping to the AndroidX names keeps things consistent. Once this is done, the `drawables.DrawableTint` import is gone. I still need to check whether anything else uses that helper before anyone considers removing it. A test should confirm that each of the three backgrounds ends up tinted with its own resolved colour, and that the EditText's original background stays untinted.